The RPC classes are built against a JSON-RPC client whose exception and client types have unclear names (org.a.a.c, org.a.a.b), which makes the code hard to read and maintain. They should use the library's descriptively named API. The params token callback should report the response status.

ParamsRpc overrides handleException with a parameter typed org.a.a.c. That name tells a reader nothing. RemoteCall is switching its client field to JsonRpcClient and calling setConnectionTimeout and setSocketTimeout, so the base signature probably changes to JsonRpcException. If so, this override has to match it or it no longer overrides anything. I import org.jsonrpc.client.JsonRpcException and retype the parameter. The body stays the same: it calls super, notifies null params and returns false. LoginRpc, LogoutRpc, PingRpc, ContextRpc, AllContextsRpc and the suppliers get the same treatment.

In notifyParams, tokenListener currently gets p.getToken(). LoginRpc and SingleChirpRpc now pass getStatus() to their IntListener, so I do the same here. That keeps every int callback on the status value. A test should check that tokenListener receives the status of a non-null Params, that it is not called when p is null, and that an exception leads to notifyParams(null).